AdWebView4 cannot build. When it reports screen and window size, it converts pixel lengths to density-independent pixels through a helper on ConnectivityHelper that does not exist. The ad state it pushes needs sizes in dp, so this conversion has to be available and working.

When the display changes, AdWebView4 takes widthPixels and heightPixels from the DisplayMetrics, plus the activity window size from ActivityInfo.getWindowSize. It then converts each through ConnectivityHelper.toDp before comparing against the last state it sent. ConnectivityHelper only offers getVersion, so those four calls have no target. I will add the conversion to ConnectivityHelper, because that is where the call sites already look. I will not inline density math in AdWebView4, since other web views probably need the same conversion. I will name it pixelsToDp so the direction is clear, and update the four calls. I will also add a Context-taking variant for callers that have no DisplayMetrics at hand.

The conversion divides by metrics.density and rounds, not truncates. The result should match what the page expects, and a fractional density like 2.625 would otherwise drift by one. A test should pin this down: 1080 pixels at 2.625 gives 411. It should also check that unchanged dimensions still push nothing.